The discovery module view can crash in two situations. If the view detaches and unbinds while its match-text animation is still running, the animation-end callbacks run against views that are now null. When a connection-approve failure event arrives with an RPC response that carries no RPC data, the handler throws instead of ignoring it. Both paths should fail quietly rather than take the app down, and the approve-failure handling should behave the same way the deny-failure handling already does.

The match animation is a chain of listeners in DiscoveryModuleViewV2. The first onAnimationEnd hides matchTV and starts a second animation. That one's onAnimationEnd hides matchTV again and collapses the container. The innermost callback hides interactionContainer and clears isAnimating. These are bound views, so after the view detaches and unbinds they are null. Android still delivers onAnimationEnd, so the later callbacks dereference null. I'll return early in the two outer callbacks when matchTV is null, since there is nothing left to animate. In the innermost callback I only skip the interactionContainer call and still let isAnimating = false run, so the flag doesn't stay stuck. I considered cancelling the animations on detach instead. Guarding at each callback is smaller, though, and covers whatever order the teardown happens in. One leftover worth noting: returning from the outer callbacks means the inner callback never runs, so isAnimating stays true, which the existing comment already describes.

In onEvent, the CONNECTION_REQUEST_APPROVE_FAILED branch calls rpcResponse.getRpcData().equals(userGuid) without null-checking getRpcData. The deny branch does check it. I'll add the same check so that a response with null data is ignored and does not reach showDefaultAlert. Tests should cover three things: an approve-failed event with null RPC data does not throw, a matching GUID still triggers the alert path, and animation-end after unbind does not crash.